Many of our dialog, list and button click handlers start by copying a constant from some activity class into a local variable, for example a request code, a "no value" marker or a default flag, and then never read it. There are dozens of these across the listener classes. They suggest logic that isn't there, tie the handlers to activity classes for no reason, and produce unused-variable warnings that hide real ones. I'd like these dead locals cleaned out so each handler shows only what it actually does. User-visible behaviour must not change at all.

Almost every branch of the action switch in DialogActionClickListener follows the same pattern. It casts dialog, extra and payload to their concrete types, then declares one more local that reads a static from an activity class: ActivityMain.REQUEST_CODE, ActivityKoszykiTowarowePozycje.NO_ID, ActivityDokMagPozycjaEdit.MIN_QUANTITY, ActivityZlecenieProdPozycje.DEFAULT_POSITION and so on. Nothing in the branch reads that local afterwards. The rest of the branch dismisses the dialog, parses input, hides the keyboard or calls into the activity, and none of it mentions requestCode, noId, defaultFlag or their siblings. The same pattern shows up in DocumentItemLongClickListener, DialogItemClickListener, DocumentsClickListener, DokKontrolClickListener, DokMagPozycjaClickListener and DocumentReleaseClickListener, sometimes once in every case of a switch.

The fix is to delete these declarations and leave everything else alone. I could instead start using the values somewhere, or fold them into a shared helper. But nothing in the surrounding logic needs them, and a helper would only preserve a dependency that does no work. Deleting them is the only option that keeps behaviour identical and also removes the noise.

The one thing I need to consider is whether reading a static field has a side effect. If the field is a compile-time constant (static final primitive), the compiler inlines the value and the read never touches the class at run time. Most of these names look like that: DEFAULT_REQUEST_CODE, FLAG_NONE, NO_POSITION, MIN_QUANTITY. A few are lower-case, though: zeroValue, defaultIndex, initMarker, defaultCode. If any of those is not final, reading it is a real getstatic and could be what first triggers that class's static initialisation. In most branches the host is already an instance of that activity, so the class is loaded and initialised anyway. For cases like ActivityWyborKontrahenta.initMarker in the vendor-list branch, I still need to check that the field is a plain value and that the class has no static initialiser whose timing matters. I expect it's harmless, but I want to confirm it rather than assume it.

A second thing to check afterwards is whether any of these constants lose their last reader. If a field like ActivityDokKontrolPrzyjeciePozycjaEdit.zeroValue is now referenced nowhere, I can remove it in a follow-up. It isn't required here, and leaving it does no harm. The other listener files need the same treatment so the cleanup is consistent. Every one of those edits is again just dropping an unused local.

The edge-case behaviour described in the existing comments must stay exactly as it is. An empty input in the inventory sheet dialog still closes the dialog and leaves the document number unchanged. The price dialog still closes before the limit check. Non-numeric label copy counts still leave count at 0 and pass that 0 to the print request. Once a production count has been sent, its dialog still stays open. In DocumentsClickListener only the default path still sets searchEnabled to false. None of that logic is touched, so it should all hold.

For verification, the project should compile with no new errors and with fewer unused-variable warnings. Any existing tests of these handlers should pass unchanged. If I add anything, it would be a behavioural check on a couple of the branches, for example that the PIN dialog and the label-print dialog produce the same calls and dismissals as before. That way the refactor is confirmed as purely structural.